The game launch and game web view code shows its error and status toasts through the blankj utilcode ToastUtils helper. The game SDK module should stop depending on that helper for toasts and use the platform Toast instead, so that failure messages still reach the user.

In GameStartListener.onStartFail, the code clears GameWebViewActivity.gameLaunching and then calls ToastUtils.showLong with "游戏启动失败：" plus the ErrMsg message. After that it hides the loading indicator. The same ToastUtils pattern appears in UserGameDataCallback, GameLaunchCallback, GameWebViewPresenter and GameWebViewActivity. The goal is to drop that dependency for toasts in these classes. I'll call Toast.makeText directly with Toast.LENGTH_LONG, matching the old showLong duration. For context I'll use AppContext.getContext() from com.dalnonor.game.sdk. The callback holds no Activity, and AppContext is what the sibling classes use too.

The message text and the order of operations stay the same: clear the flag, toast, then hide the loading indicator. Toast.makeText needs a looper thread. ToastUtils probably posted to the main thread by itself, so I need to check that onStartFail always runs on the UI thread. I also need to confirm that AppContext.getContext() is non-null by the time a launch can fail. A test should check that a failed start resets gameLaunching, shows a long toast with the prefixed message, and hides loading.